When subnet creation times out or ends in a state other than succeeded, the debug log message is wrong: the entity lands in the slot meant for the reference count, and the final placeholder is left unfilled. The message should report the subnet's reference count and the entity correctly, like the resource-group message does.

In getOrCreateSubnet, the debug message on the not-succeeded path has five placeholders: network name, subnet, expected state, reference count and entity. Only four arguments are passed, and none of them is the reference count. The logger fills the slots in order, so the entity is printed as the "references" value and the last "{}" stays as literal text. That makes the message misleading exactly when someone is trying to find out why a subnet is still tracked. The resource-group path in the security handler already keeps a refCount and passes it, so the fix is to do the same here.

I could instead drop "references" from the message text. But the count is useful, and it keeps the subnet message in line with the resource-group one. So I'll keep the return value of resources.addSubnet and pass it in the right position. The count is taken at registration, before blockOnSubnetState. I still need to check that the facade's addSubnet really returns the reference count as an int, since the registry's addSubnet returns void. The IllegalStateException that follows stays as it is. A test could capture the log output on this path and check that it holds both the count and the entity, with no "{}" left over.